The report panel used by the schedule sheet keeps its controls and state in fields named with single letters: D, F, E, A, V, N, O, P, Q, W, Z, I, B, C, H and K. Those fields are package-visible, so the schedule sheet and the tests reach them directly. Code such as rp.E.doClick() or assertNull(rp.P) tells a reader nothing about which control or flag is meant. That makes the bursting, versioning and report-selection tests hard to follow and easy to get wrong. The fields should have names that describe what they hold. Behaviour must stay exactly the same.

ReportPanel keeps its widgets and some working state in package-visible fields with single-letter names. D and F are the normal and bursting radio buttons. E is the non-bursting check box and A is the SheetChooser. V is the chosen schema's index. N, O, P and Q are per-schema flags for disk, mail, version and FTP publishing. W is the task-refresh flag. Z is the report combo and I is the browse button. B and C are the report and catalog version combos. H and K are the update-version label and field. Only the javadoc comments explain them. ScheduleSheet wires listeners onto them, and both ScheduleSheetTest and SheetPartsTest poke them directly. So every caller has to cross-reference the comments to know what rp.F or rp.K means.

I intend to rename each field after what it holds. D becomes normalRadio, F burstingRadio and E nonBurstingCheck. A becomes sheetChooser and V schemaIndex. N, O, P and Q become diskFlags, mailFlags, versionFlags and ftpFlags. W becomes taskRefreshNeeded, Z reportCombo and I browseButton. B and C become reportVersionCombo and catalogVersionCombo. H and K become updateVersionLabel and updateVersionField. catalogCombo already has a proper name, so it stays. I'll also adjust the javadoc that mentions "A's index" or "Z's reports" so it uses the new names. A pure rename keeps visibility and types as they are, so the package-level access the tests rely on is unchanged.

I considered making the fields private and adding accessors instead. That would change how ScheduleSheet and the tests interact with the panel, and it grows the work beyond the readability problem. The tests click buttons, set text and read arrays directly, and getters would only add noise there. Keeping the fields package-visible with real names solves the actual complaint at minimal risk.

Every reference has to move in step, or the build breaks. In ScheduleSheet that includes the listener registration for the two radios, the check box and the browse button. It also includes the item listener on the report combo, the dealPublishTab call keyed on the bursting radio, and the source checks in actionPerformed. Further down ScheduleSheet there are probably more uses in the bursting and version branches that still need a look. In ReportPanel itself, the constructor's update-task handling sets the label and field visibility and fills the field from jrs.update_version. Its own handlers, onBtnSelectBurstSheet, onBtnSelectSheet and getValues, probably touch most of these fields too. Because the fields are package-visible, anything else in the package that reads them needs checking as well.

One edge to keep in mind: the null-ness of the flag arrays is meaningful, since they are null while no schema is chosen. SheetPartsTest asserts versionFlags is null after clearing the selection, and the rename must not alter when they are assigned or cleared. Likewise the schema index must keep tracking the chooser's selection.

In ScheduleSheetTest I'll update the browse click, the disabled report-combo assertion in the edit dialog, and the bursting flow that toggles the radio, the chooser and the non-bursting check. I'll also update the version-field loop that rejects "-1" and "" with "Please config the Report Panel." and then accepts "2". These tests already pin the behaviour down: publish-tab titles after each toggle, the warning when no sheet is selected, and the task combo contents. If they pass unchanged apart from the names, the rename has kept behaviour intact. No new assertions are needed beyond those.